Under Robolectric, a finished test's screens stay alive and keep listening for the user-detail event. When a later test loads a different user's card, those leftover screens react to it. Tests should be isolated so that one test's screens never hear events fired in a later test.

The base test class's teardown already removes the XDB managers. It also resets a list of singletons by name, including IMKernel, RecentChatManager, ToastManager and XDB. It does nothing to the event manager's listener registry. Under Robolectric, the activities from an ended test are not destroyed, so any that registered for WQEventCode.HTTP_GetUserDetail are still in mMapCodeToListeners. A later test that fires that code reaches them too, and that can break assertions or crash on stale state.

Resetting the whole AndroidEventManager singleton would be heavier than needed. Tests like the new UiFrameworkTest register event runners on it, and I would rather not disturb that. Instead I reach the private map through reflection. I take the list for that one code and remove only listeners that are Activity instances. I hold a lock on the list while doing it, because the event manager probably iterates it on other threads. If the list is null there is nothing to do. A test should open a user screen in one test, then fetch a different user in the next, and check that no stale screen reacts.